Several dialog setups across the app call requestWindowFeature with the bare number 1. Each one needs a comment to explain that it means "no title bar", and a reader has to trust that comment. The calls should state the no-title intent directly so the code documents itself.

In the DialogCerrarRutina class of MainActivity15, the dialog is created and then requestWindowFeature(1) is called before setCancelable. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal is correct, but it is a magic number, and the comment can drift from the code. I am replacing the literal with the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The ordering note is not obvious from the code, so I keep it and drop only the part that decodes the number.

The constant has the same value, so runtime behaviour does not change. The call stays before content is set, and the transparent ColorDrawable(0) background is untouched. The same pattern shows up in P10, P15, Pause_8, the DialogInfoClases classes and probably other dialogs, and I update each of them the same way. A build will confirm the imports. A quick manual check that each dialog still opens without a title bar is enough, since nothing logical moves.